The payment screens each copy `this` into a `final Activity activity` local before opening Razorpay Checkout. The alias adds nothing and keeps an otherwise unneeded `android.app.Activity` import. Tidy it across the activities so the payment code reads plainly, without changing how checkout opens.

In AddressUpgradeActivity, startPayment assigns `this` to a final Activity local and only ever uses it as the first argument to `co.open`. The call sits directly in the method body inside the try block, not in a lambda or anonymous class, so `this` already means the activity there. The alias and the `android.app.Activity` import exist only for that one call. The other alternative is to keep the alias and only drop the import, but that saves nothing. Passing `this` straight to `co.open` is the simplest form and keeps the same object reaching Checkout.

The same pattern appears in AddAMountActivity, QRscannedShopDetails and RechargeMobileActivity, so I clean those up together. While there, I return some Gson results directly instead of naming a temporary first. Before dropping the import I need to check that nothing else in each file uses the `Activity` type. No new test is needed. A build plus a manual payment launch should confirm that checkout still opens.